The date-building method in the date selection popup uses names like sdf, sdf2, dateStr and dateStr2 that say nothing about their roles. One formatter produces the short label shown in the popup and the other produces the full date stored for selection, but the names make them easy to confuse. Rename them for readability without changing behaviour.

Right now generateDates builds two SimpleDateFormat objects. The "MM-dd" one formats the text set on each entry of dateViews, suffixed with "(今天)" for index 0 and "(昨天)" for index 1. The "yyyy-MM-dd" one formats the string appended to dates. Both are applied to the same calendar.getTime() on each of the 7 passes. The numbered names sdf/sdf2 and dateStr/dateStr2 hide which is which. Swapping them would quietly store "MM-dd" in dates or put the year into the visible label, and nothing in the names would flag it. I'll call them labelFormat/label and dateFormat/date, which match how each is used.

This is only a rename. The patterns, Locale.getDefault(), the loop and the index conditions all stay as they are. The locals are method-scoped, so nothing else needs to change. I'm doing similar naming cleanups elsewhere in the same pass, such as hours→hour in AlarmSoundService. A test, if any is worth adding, should pin down that dates holds "yyyy-MM-dd" strings and that the first two views carry the today and yesterday suffixes.